The app's Robolectric suite does not cover the teacher description, personal home/avatar and exam result screens, and tests leak state into each other. These screens need coverage, each test must start clean, and the exam test's helpers should stay tidy.

Right now QuestionActivityTest imports Intent and RuntimeEnvironment, which nothing in the file seems to use anymore. Its choose helper, which taps the given options on the current pager page, is public static. As I add tests next to it, such as KaoshiResultActivityTest for handing in a blank paper and tests for TeacherDesActivity and PersonHomeActivity, I want this file to expose only what it means to share. The blank-paper path never taps options, so choose probably stays local to the exam test. I'll make it private and drop the dead imports instead of moving it into AppCase. Before narrowing it, I still need to check that no other test calls it.

The bigger work is in AppCase. Screens from earlier tests are never destroyed, so their RxBus subscriptions pile up and react to later refresh posts. Bugly can end the whole test JVM on an uncaught exception. ButterKnife's debounce switch is static and can be left off by a test. Setup has to clear all three. openTraining also needs the camera and storage permissions granted up front. The new tests should pin down the teacher text and the empty state, the profile fields with the "暂无" fallback after a refresh, and a failed blank paper with no certificate.